The Robolectric test helpers track only one "front" screen. A test can start a second activity over the list screen, but it cannot bring the first screen back. When the covering screen finishes, its result never reaches the screen that started it. That makes flows such as picking rows in the data source viewer, or choosing a form in a picker that returns a result, impossible to test from end to end. I want the helpers to keep screens as a device does: a new screen covers the old one, and a finished screen returns its result to the one underneath, which then comes back to the front.

At the moment Screens keeps a single static `front` controller. `start` checks the activity type against the intent's component. If the previous front belongs to the current application and is not finishing, `start` pauses and stops it, then sets up the new controller and makes it the front. Nothing remembers what sat below. There is no way to unwind, and `tile` reads `getNextStartedActivityForResult()` directly and takes the first entry, whatever activity it started. The new viewer and select-form tests need to push two screens, finish the top one, and then check the result handling on the screen underneath. A single reference cannot hold that.

I plan to replace `front` with a list used as a stack. `start` will take the top, pause and stop it, push the new controller, and step the host. A new `back(Intent started)` will pop the top and insist that it is actually finishing. A screen that did not finish points to a bug in the app, so I want a loud assertion rather than a quiet pop. It will then pause, stop and destroy the finished screen, restart the one underneath, and deliver the result through `shadowOf(under).receiveResult` using the intent the caller got back. That intent is what lets the shadow find the request code it recorded. Finally it resumes that screen and steps the host. This order mirrors the platform, where onActivityResult runs before onResume. I could have had `start` hand back controllers and left unwinding to each test. That would spread lifecycle details across every test, so the order belongs in one place.

Static state survives between tests, and every test builds a fresh application. The old code dealt with this by comparing the front's application with `RuntimeEnvironment.getApplication()`. I keep that idea inside a private `top()`, which drops every controller from an earlier application before it looks at the end of the list. The old `isFinishing` guard on covering goes away. Screens that finish are now popped through `back`, so the top should be live. A test that finishes a screen without calling `back` and then starts another would pause and stop a finishing activity. I think Robolectric tolerates that, but it deserves a look.

For screens started for a result, I add `startedForResult(activity, type)`. It waits on the host until an entry of the wanted type turns up, skipping entries of other types, and returns the whole `IntentForResult` so tests can pass `choose.intent` to `back`. `tile` will use it too, so an unrelated start for a result no longer breaks it.

Two clean-ups go along with this. `sync` returns the completed `ReconcileRequest`, but callers probably no longer need it, so it becomes void and only waits for the completion broadcast. That removes the `ReconcileRequest` import and the parcelable read. `menu` currently calls `flagActionItems()` on a `MenuBuilder`. I will drop that and return the toolbar's menu as the app prepared it. Every caller of `sync`'s return value, and any test that counted on flagged action items, still needs checking. The imports also get reordered so LocalBroadcastManager sits with the other support imports, and ShadowActivity is added.

The tests should pin down the real round trips. In one, the viewer creates drafts, `back(open)` returns to the main screen, and its title and drafts list are checked. In the other, the form picker sets RESULT_OK with the chosen form, `back(choose.intent)` brings the viewer back with that result and it shows its dialog, and a second `back` reaches the main list holding the new draft.